Two settings helpers misbehave today. Reading a key that was never stored returns whatever value was last read for some other key, for strings, integers and booleans alike. For example, after reading "name" as "Asha", an absent key also reads as "Asha". Separately, the delete helper leaves the values written by the setters in place, so a value stored under "k" is still there afterwards. An unset key should read as a plain default (null, 0 or false), and deleting should wipe everything the setters stored. Stale values otherwise leak between unrelated settings, such as per-subject sound switches.

The current tests in SharedPrefsTest pin down the wrong behaviour. After SharedPrefs stores "name", "page" and "sound", a read of "absent" right after each one is read returns "Asha", 5 and true. So a missing key hands back the last value fetched, probably through some shared holder that is not reset per read. The delete test writes to the PREFERENCE_NAME file and also through setDefaultSharedPrefs. After deletePrefrenceData, only that file is empty, and getValue still returns "kept". The setters and getters therefore use a different store from the one the delete clears.

This matters now because English and maths are getting separate sound settings. A numbers key that has never been written must read as false, not as whatever English value was read just before. Otherwise the split is meaningless. I will make each getter return the store's own default for a missing key: null for strings, 0 for integers and false for booleans. I will also make the delete clear the store the setters actually use. I prefer fixing the helpers to adding guards at each call site, because every caller relies on them.

The tests should assert the defaults right after a real value of the same type has been read, because that order is what exposed the leak. The delete test should write only through the public setters, a string "k" and the boolean Constants.SOUND_EnglishSelected. It should then check that both read back as null and false after the delete, rather than reaching into PREFERENCE_NAME directly. Whether anything still depends on the old delete scope, or on the leaked value, needs a look. The splash screen currently sets the English sound key to true only when a read returns false, so it is probably fine.